The account-information screen calls the shared helpers for analytics tracking, the loading dialog and form-field validation by names that no longer line up with what the base activity and input utilities offer. Other screens name the same helpers differently again, so the project does not resolve them consistently. I want this screen to call the one agreed entry point for each helper, so it builds and behaves as before. It should still send the opened, edit-clicked and updated events, show the loader only while loading, and validate name, email, phone and industry with the same messages.

Today this activity reaches three kinds of shared helper. It tracks analytics through BaseActivity.trackEvent$default with the event enum, a few flags, an optional parameter map and a mask of 30. It shows the progress dialog through BaseActivity.showLoadingMessage$default with a mask of 1. It validates the full name, email, phone and "other category" fields through InputUtils.validateField$default with a required-message resource, an error-message resource, a validator instance and a mask of 5. The logic around these calls is fine: the loader shows only when getLoading() is exactly Boolean.TRUE and otherwise hides, and each validation failure returns false early.

The trouble is naming. The same default-filling bridge goes by several names across the screens. Analytics appears as trackEvent$default here, sendAnalyticsEvent$default in FoundAddressesActivity and logEvent$default in SupportWebViewActivity. The loader appears as showLoadingMessage$default here, showLoadingWithDefaults$default in ChangeEmailActivity and showProgressDialog$default in WelcomeWithSettingsActivity. Those cannot all match one method on BaseActivity, so call sites drift and fail to resolve. The fix is to settle on one name per helper and point every caller at it: addAnalyticalEventDefaults for analytics, showProgressDialogDefaults for the loader, and InputUtils.validateFieldWithDefaults for validation.

I could add thin aliases on BaseActivity and InputUtils so every old name keeps working. That would only keep the drift alive, and more names would appear. Renaming the call sites keeps one entry point for each helper, and the arguments need no change because every old name already passes the same positional shape. I keep each argument list exactly as it is, including the masks 30, 1 and 5 and the trailing null. The masks decide which arguments fall back to their defaults, so changing one would quietly alter behaviour. ACCOUNT_INFORMATION_UPDATED, ACCOUNT_INFORMATION_EDIT_CLICKED and ACCOUNT_INFO_SCREEN_OPENED all pass a null parameter map with mask 30. The other screens that pass a real map use 26, and I leave those as they are too.

Some edge cases need care. The loading branch must still treat a null loading flag as "hide". The success branch must still cope with a null response body by passing null as the message to showSuccessMessage. The edit toggle flips getLoadingState() and tracks the edit click only when the state reads TRUE afterwards. None of that control flow changes, only the callee names. The phone field uses PhoneValidator.instance, while the others use INSTANCE. That difference is unclear, but it is not mine to touch here.

Beyond this file, every other caller has to move to the same names at the same time. That covers ChangeEmailActivity, WelcomeWithSettingsActivity, ScanImageActivity, FoundAddressesActivity, SupportWebViewActivity and the screens I haven't opened yet. BaseActivity and InputUtils have to expose the agreed names with the same parameter order and mask handling, and I still need to check that. ScanImageActivity also has an AddressViewModel call that is being renamed, and that needs a look at the view model as well.

A test should first confirm the project compiles with every caller on the agreed names. After that it should pin the behaviour. Opening the screen fires ACCOUNT_INFO_SCREEN_OPENED once, toggling into edit fires ACCOUNT_INFORMATION_EDIT_CLICKED, and a successful update fires ACCOUNT_INFORMATION_UPDATED and hides the dialog. A Loading result with TRUE shows the dialog, while FALSE or null hides it. An invalid name, email, phone or industry value stops submission with the matching error string.